Sharing to WeChat crashes when there is no usable picture for the thumbnail. A page can pass an empty or unloadable image, and the image share can point at a file that does not decode. In both cases the share dies instead of reaching WeChat. A link or image without a thumbnail should still go to WeChat, and the page should get its success reply. Separately, the receiver that WeChat uses to refresh the app registration stays registered after the share is released. It outlives the activity that registered it, and it should be removed when the share is released.

Both thumbnail paths in WeChatShare assume a bitmap exists. The image share decodes imagePath with BitmapFactory.decodeFile and scales the result straight away. The webpage share scales thumbBmp to 150×150 and recycles it. decodeFile returns null when the file is missing or not an image. The page flow can also probably hand over an empty img, so thumbBmp can probably arrive null. Bitmap.createScaledBitmap then throws, and nothing is sent to WeChat.

The simplest fix is to treat the thumbnail as optional. I'll wrap the scale, recycle and thumbData steps in a null check and build the request either way. WXMediaMessage is still filled in and sent, just without thumbData. I could substitute a placeholder image instead, but that means a new resource and a guess at what users should see. Leaving the thumbnail out keeps the share honest. The hard-coded 150 stays tied to THUMB_SIZE by the existing comment. I'm not touching that now.

For the receiver, the constructor registers an anonymous BroadcastReceiver on the activity, and release() only clears mActivity. The activity keeps a receiver that calls api.registerApp. I'll store it in a field, mRefreshReceiver. In release() I'll unregister it through mActivity when both are non-null, then null the field. That way a second release() call does not try to unregister twice. Unregistering must happen before mActivity is cleared, because it needs the same context that registered it. api itself stays usable, as the comment says. I should check that callers actually call release() once per share, and before the activity is gone. If they don't, the leak stays, but that is outside this file.

For the test, the share tests gain an overload of shareSheetFromAPage that takes the img string, so a page can share with an empty picture. The test taps 微信好友 and expects CklShareActivity to start, which shows the share went ahead without a thumbnail. It then delivers an ERR_OK response through WXEntryActivity and checks that the reply's flag is 1. The existing success test already checks that flag after the entry finishes.